When an environment is set through the local server's set-environment action, whole-number values in the request JSON come through as decimals: a value sent as 3 ends up as "3.0". Integers should keep their integer form so the stored environment values match what was sent.

SetEnvironmentAction builds its parser with a plain Gson(). When Gson parses into an untyped structure such as a Map or Any, its default strategy turns every JSON number into a Double. A value sent as 3 therefore comes back as 3.0, and once it is turned into a string it reads "3.0". This probably breaks whatever reads the environment values expecting "3". The fix is to keep the generic parsing and change only how numbers are read. Building the parser with GsonBuilder and setting ToNumberPolicy.LONG_OR_DOUBLE gives a Long for integral values and a Double for anything with a fraction or exponent. I prefer this to post-processing each value or defining a typed model, because the payload's shape is probably open-ended.

Edge cases: 3.0 in the JSON still parses as a Double. Integers beyond Long range may lose precision, since this policy falls back to Double for them. It still needs a look at how the parsed values are stringified, in case that code assumed Double. A test should send integral, fractional and negative numbers and check that they come out as "3", "3.5" and "-2".